In VoiceDetailsFragment, the success branch of the voice details callback stores the response data in a local called `currentSchedule`. That name suggests schedule data, not the voice details actually being rendered, which misleads anyone reading or changing this screen. The local should be named for what it holds, and the fragment's behaviour must stay exactly as it is.

When `response!!.success` is true, the handler takes `response.data` into a local named `currentSchedule`. It null-checks it, fills the title, long description and short description views, and loads `image_url` into `headerImageView` with Glide when the URL is not empty. The class is VoiceDetailsFragment and implements VoiceDetailView, so "schedule" is probably a leftover from a similar screen. It tells the reader the wrong type. I'll rename the local to `voiceDetails` and update every use in the block: the null check, the three text assignments, the image URL check, and the Glide load.

This is a pure rename. The local is scoped to this branch, so no other code refers to it and nothing outside needs to change. I'll leave the existing logic alone, including the `&lt;p&gt;` stripping before `Html.fromHtml` and the empty-string check on `image_url`. Behaviour stays identical, so no new test is needed. Any existing check that the details view shows title, descriptions and header image on success should still pass unchanged.